The comment list shows three defects. Reused top-level comment rows keep a stale auth badge from an earlier comment. Child replies with a missing nickname or reply target show the literal word "null". Tapping a reply can report the uid of a reply under a different top-level comment than the one tapped. Each row should show only its own data, and reply taps should identify the right person.

In the group view binding, the badge `ivSign` is only touched inside the `authInfo?.let` block. When a recycled row is bound to a comment with no `authInfo`, the view keeps whatever visibility the last comment gave it. Resetting `ivSign` to `View.GONE` before that block fixes this. The block then shows the badge again only when the data calls for it. An else branch on the `let` would also work, but an up-front reset is simpler and covers every path.

In the child view, `StringBuffer.append` on a null `nickname` or `replyName` writes "null". Falling back to "" fixes that. `replyEnd` already uses `replyName?.length` and stays 0 when null, so the span bounds still fit the text.

The reply click handler reads `position.groupPosition` for the callback, but it indexes `mCommentList` with the captured `groupPosition`. That value can be stale for a reused view. Using `position.groupPosition` for both keeps them in step.

A test should check three things: a recycled row with no `authInfo` hides the badge, null names produce no "null" text, and the uid matches the tapped group's child.